TitleBar and similar custom views read their XML attributes by hard-coded TypedArray positions. This silently breaks whenever an attribute is added to or reordered in a styleable. Attribute reads should keep resolving to the right attribute regardless of declaration order, so layouts keep getting the correct text, line, colour and image.

Today TitleBar.initAttrs obtains the TitleBar styleable and reads position 2 as the centre text, 1 as the bottom-line flag and 3 as the text colour. The doc comment admits that these positions, and BackTitleBar's read of position 0 for the back image, must stay in step with the declared order. That coupling is the problem. Reorder or insert an attribute and each getter quietly returns another attribute's value or its default, with nothing failing at build time. The fix is to use the generated constants: R.styleable.TitleBar_titlebar_center_text, TitleBar_titlebar_bottom_line and TitleBar_titlebar_text_color. I would not add a comment listing the current order, because that is exactly the kind of note that drifts.

The defaults stay the same: no text, false for the line, #333333 for the colour. The comment should describe what is read, not the positions. BackTitleBar needs the same switch, with titlebar_back_image falling back to shell_title_back. BackTitleBar2 and NoScrollViewPager use the same positional pattern with other styleables, so they should follow too. A test should inflate a layout that sets each attribute and check that every field gets its own value.